The reload hook has a different name depending on where you look. The main shell fragment overrides a base `refreshData`, while screens such as the school chooser use `onRetry`. The message model's banner-callback setter also no longer describes what it delivers. The base classes and model are being brought to one consistent naming. This fragment has to follow, so that pull-to-refresh, becoming visible again and resuming all keep reloading the base state and the message list.

Today the fragment overrides `refreshData`, calls `super.refreshData()` first, then calls `loadMessages()`. It calls `refreshData` from three places: `onHiddenChanged` when the fragment is not hidden, the pull-to-refresh `onRefresh` listener, and `onResume` when `isHidden()` is false. `loadMessages` registers its response handler through `messageModel.setBannerCallback`, and `onDestroyView` clears that callback and the message-list callback with null. The base fragment and the model are probably being renamed to one reload hook and a more general item-callback setter. If so, the `@Override` on `refreshData` stops compiling and the banner setter no longer exists. The change here is a rename that has to follow them.

I rename the override to `onReload` and keep the call order: super first, then `loadMessages()`. I point all three call sites at it, and switch both the registration and the null-clearing in `onDestroyView` to `setItemCallback`, keeping the explicit cast so the null call stays unambiguous. Leaving a `refreshData` wrapper would keep two names alive, which is what this cleanup wants to end. The activity side gets the same treatment: `onRetry` becomes `onReload`. Its private `initViews()` collides with the overridden `initViews()` of the same signature, so that helper becomes `findViews`. Other subclasses still using the old names need a look. A test should check that resume, visibility and pull-to-refresh each trigger one base reload followed by one messages request, and that no callback fires after `onDestroyView`.